On the user profile screen, switching tabs quickly between posts, comments and liked posts can leave the list showing the wrong content. A page request started on one tab may answer after the user has moved to another tab. That late answer then lands in the new tab's list, so entries from the old tab show up mixed in. It can also move the paging position, so later pages skip or repeat items. Late answers from a tab the user has left should be ignored, so each tab shows only its own entries in the right order.

The three loaders, getPostData, getCommentList and getUserLikedPostData, all share the same state: the mPosts list and the mSortId cursor. Each one enqueues a Retrofit call that asks for 10 items "down" from mSortId. When the answer comes back, it checks only Tools.isResponseOk, then appends to mPosts and moves mSortId to the last item's sort id. On a tab switch, clearData resets mSortId to -1, clears mPosts and detaches the adapter. Nothing cancels or marks the call already in flight. An answer for the old tab therefore lands on top of the new tab's freshly reset state.

One option is to keep a reference to each Call and cancel it in clearData. That spreads handles across three methods. It also depends on cancel fully stopping a callback that may already be queued on the main thread, which still needs a look for this Retrofit version. A simpler guard is a counter, mLoadGeneration. clearData increments it, and each loader captures its value in a final local before enqueueing. onResponse then does its work only if the captured value still matches the current one. Since clearData is the single reset point for a tab switch, bumping the counter there covers all three tabs. I check it before isResponseOk, so a stale reply is dropped whether it succeeded or not. The callbacks probably run on the main thread, so a plain int is enough without extra synchronization.

Edge cases: a reply that arrives after several quick switches still fails the check, because the counter only grows. Paging within one tab keeps the same generation, so normal infinite scroll is unaffected. The onFailure paths are left as they are. Whatever they do for stale requests still needs a look, though they don't touch mPosts in the lines I'm working with. Any other caller that clears state without going through clearData would bypass the guard, and that is worth checking.

A test should start a load on one tab, call clearData by switching tabs, then deliver the old response. It should assert that mPosts and mSortId stay at their reset values. A second test should confirm that a response from the current generation still appends and advances mSortId.